The session state in the car app still exposes its read-only values the Java way, through methods named getAllInPricing, getUserPaymentMethod and getUserVehicle. It also builds ParkingLocation with argument names and an empty-location flag that no longer match how that model is declared. Screens elsewhere are moving to Kotlin property style for values like page name and page type. The session state should expose all-in pricing, the user's payment method and the user's vehicle as read-only properties, and it should build parking locations the way the model now expects, so the module compiles and reads consistently.

Today SessionState has three getter functions. getAllInPricing fetches the AllInPricing client setting from clientSettingsProvider on each call. getUserPaymentMethod and getUserVehicle return the _userPaymentMethod and _userVehicle backing fields. These are plain reads with no side effects, so they belong as val properties with custom getters. Each property should still delegate on every access. allInPricing in particular must keep going to clientSettingsProvider each time and not cache a value at construction. A stored initializer would freeze the setting before it loads. The backing fields stay private and mutable. Only the public surface becomes read-only properties.

The ParkingLocation construction in the deep-link parsing also has to follow that model's current shape. The named argument fullAddress becomes address in all three places that build a location: the parsed-address branch, the name-only branch, and the geocoded branch that uses getAddressLine(0). The fallback, where the link carries no address, name or real coordinates, currently passes isEmpty = true. It now just calls ParkingLocation() with no arguments. That only works if the model's defaults describe an empty location, which probably needs checking in the model itself.

Callers of getAllInPricing, getUserPaymentMethod and getUserVehicle across the auto module need to switch to property access. That probably includes any place that checks pricing or the vehicle before a search. A test should pin down three things. allInPricing reflects a setting that changes after SessionState is built. The name-only branch keeps the name and an empty address. The no-data branch produces a location that readers still treat as empty.